The touch handler still reads the frame's elapsed time from RenderContext, but the frame timing and render batch are now owned by Game across the UI code. Hold timing should read the same shared elapsed time as everything else, so hold detection stays consistent.

TouchInputHandler uses RenderContext.elapsedTime in two places. On touch-down it sets holdTimer to its negative. On each update it adds the value back, so with the same elapsedTime the first update brings the timer to 0, as the comment says. Other classes now draw with Game.renderBatch instead of RenderContext.renderBatch or Renderer.renderBatch. That suggests Game is where per-frame state lives now. If the handler keeps reading RenderContext, it may read a stale or unset value, or stop compiling if that field goes away. I only switch the two reads to Game.elapsedTime and leave the hold logic alone.

Both reads have to change together. If only one switched, the touch-down offset and the update step could use different values, and the timer would no longer start at exactly 0. I still need to check that Game.elapsedTime is set before input events arrive each frame. A test should check that after a touch-down and one update in the same frame, holdTimer is 0.